OffsetCornerSize is typed against opaque names, the interface `mu` and its method `a`, so readers cannot tell it is a corner-size wrapper. It should use the Material library's CornerSize type and its getCornerSize method, matching the neighbouring corner-size classes, with no change in behaviour.

Today OffsetCornerSize implements `mu` and holds a `mu` base. Its `a(RectF)` returns the base's `a(bounds)` plus the offset, clamped at zero. The constructor collapses nested OffsetCornerSize wrappers by summing their offsets. Other classes are moving to the real types: FixedCornerSize imports com.google.android.material.shape.CornerSize, and HolderAdapter.adjustCornerSize now checks for RelativeCornerSize instead of `nu1`. So this class should also implement CornerSize, store a CornerSize, take one in its constructor, and override getCornerSize, delegating to the base's getCornerSize.

The logic stays the same: the Math.max(0, …) clamp, the flattening loop, and the Arrays import. I only rename the types and the method. Other callers of `a` on these objects probably need the same rename, which is still worth a check. A test should confirm that a base of 4 with offset -6 gives 0. It should also confirm that nesting wrappers gives a single wrapper with summed offsets whose result matches the flat form.